Dates read from scanned document images are often lost. A date printed as "09 May 2019" or "09-May-2019" is found in the text but never reaches the date list. The expiry date is not filled in, and the user has to pick it by hand.

Each matcher branch in ImageProcessor pairs a regex with a SimpleDateFormat pattern that parses the matched text. The pairs are wrong. The m3 branch is documented as handling "09 May 2019", yet it parses with "dd-MMM-yyy", so the literal hyphen never matches the space. The m4 branch parses with "dd-MM-yyyy", which expects a numeric month, while its matcher probably captures a hyphenated month name. Either way parse throws, the exception is caught, and nothing is added to dateList. The real fix is to make each parse pattern describe what its matcher captures: "dd MMM yyy" for m3 and "dd-MMM-yyy" for m4. Rewriting the regexes or normalising separators would spread the change further for no gain.

I still need to check m4's regex to confirm it captures month names. I also need to check whether purely numeric dashed dates are still covered by some other branch. Month-name parsing uses the default locale, which is worth keeping in mind. A test should feed both sample strings and expect each to come out in URLs.DATE_FORMAT_USEDIN_DOC.